The list row holder and the source entry class carry numbered placeholder names, ViewHolder2 and Entry2, that say nothing about their role. This makes listeners, animators and settings code hard to read. Give both types descriptive names everywhere they are used, with no change in behaviour.

SelectionChangeListener keeps a ViewHolder2 as its itemsProvider. In onCheckedChanged it reads getBindingAdapterPosition(), looks the item up in options through ListUtils.getOrNull, and casts the result to Entry2. When the item is non-null and has a key, it adds or removes that key in selectedKeys according to checked. The numbered names hide the fact that one type is the recycler row holder and the other is a profile source entry that carries key, id and enabled. So I'm renaming them to RowViewHolder and ProfileSourceEntry. I'm doing it as a plain rename and not adding wrapper types or aliases, because a rename keeps each signature identical and leaves no leftover names.

The rename has to reach every user in the same step, or the build breaks. That covers the animate overrides, ViewHolder3's superclass, ChildLayoutParams.anchor, PositionTracker.readFrom, TouchDispatcher, the drag helpers, and the Entry2 casts in SettingsAction3 and SelectionCallback. Any remaining references still need a search. The null-or-keyless branch stays as it is. A test should confirm that checking and unchecking a keyed row still adds and removes its key, and that a keyless row leaves selectedKeys unchanged.